Deleting videos or folders from the library crashes when the user switches to another screen before the delete finishes. The background delete still needs the activity once it is done, so it can reload the lists. By then the fragment that started it has been detached. The delete should finish and the main screen should reload its lists whichever tab the user is on. The library tests should cover this case.

The delete tasks in VideosList_Frag and Folder_Frag call getActivity() in doInBackground and again in onPostExecute. If the user taps the folder or all-videos tab before the task ends, the fragment detaches and getActivity() returns null. The delete then fails, or the cast and the reload call hit a null. A comment in Folder_Frag's onPostExecute already points out this null. The fix I want is to capture the MainActivity in onPreExecute, while the fragment is still attached, and use that reference in both later steps. Checking for null in onPostExecute and skipping the reload would not work, because the lists would then go stale.

The current LibraryTest helper, waitForReload(rows), waits until videos_List.size() equals the expected row count. That is weak: the old list can already have the expected size before any reload happens. I'll change the helper to remember the current list reference and idle until MainActivity.videos_List is a different object, with the same limit of 30 rounds. The loop can still run out of rounds, so the assertions that follow must catch a missing reload. In both delete tests, the test should click the other tab and call executePendingTransactions before waiting. That pins down that the file is gone and the lists reload after the fragment has left.